Looking up a castle shop item by type can occasionally throw a NullPointerException. This happens when the cached item list has been dropped under memory pressure between the check that loads it and the point where it is read. Lookups should always find the data, reloading it if needed.

Right now `loadData` checks whether `array` is null or its referent is gone and reloads the JSON into a new `SoftReference` if so. Afterwards it calls `array.get()` a second time to get `items`. Between those two steps the freshly loaded array is held only softly, because `raw` goes out of scope after the block. The collector can clear it in that window, and then `items.length` throws a NullPointerException. The existing comment about keeping a strong local copy already states the intent, but the code does not achieve it.

The fix is to take the strong reference first: read `array.get()` once into `items`, handling a null `array`. Only when `items` is null do I load the file, assign the result to `items`, and wrap that same object in a new `SoftReference`. From that point `items` stays strongly reachable for the whole scan. The matching loop and its first-match-wins / null-if-absent behaviour do not change. A test can clear or replace the soft reference and then assert that the lookup still returns the expected item for a known type.